Sprites are layered by a stored priority value instead of where they stand, so a character lower on the screen can be drawn behind one standing above it. The depth sorts should order sprite indices by vertical position (smaller posY first, so lower sprites draw on top). The partial sort should only reorder sprites that are currently on screen, leaving other slots untouched. The plain integer sort helper also needs a clearer name, since it belongs to a wider naming cleanup. This matters because overlap looks wrong whenever characters pass each other.

Both sprite sorts in MathUtil compare `ResourceLoader.sprites[...].priority`. `sortActiveByPriority` also gates swaps on `.active`. Sprite already has `posY` and `onScreen`. `posY` is what decides who is in front in a top-down scene, and `onScreen` is what the draw path checks through `isOnScreen()`. So a priority value fixed at load time gives a draw order that ignores movement. I am switching the comparison to `posY` and the gate to `onScreen`. That way, the sprite with the smaller `posY` comes first and is painted underneath. I am keeping the existing selection-style swap loops rather than writing a new comparator sort. The arrays are small, and this leaves behaviour unchanged apart from the key and the gate.

Edge cases to keep in mind. Ties on `posY` may swap order, and the doc comment should say so plainly. In `sortActiveByPriority`, a slot whose sprite is not on screen is skipped as the outer element, and it is never chosen as a swap partner. So off-screen indices stay where they are, while on-screen ones get sorted among themselves. The doc comments must be rewritten to describe `posY` and on-screen rather than priority and active. I am leaving the method names `sortByPriority` and `sortActiveByPriority` as they are for now.

Separately, `sortAscending` becomes `sortValues` as part of the same naming pass. Every caller probably needs updating, so I still need to search the project for it. A test should build sprites with known `posY` values and check that `sortByPriority` returns them in ascending `posY` order. It should also mix on-screen and off-screen sprites and confirm that `sortActiveByPriority` keeps the off-screen slots fixed. Finally, it should confirm that `sortValues` with a count of 1 or less leaves the array untouched.